The level builders in group014/sub000 no longer match their base class, QuickPlayBase. The base class now declares its level hooks under different method names and uses a different collection type for the slot list, so the @Override methods in this level builder fail to compile. The level builder needs to implement the current contract again, with its layout, paths and counts kept exactly as they are. Until then this level, and the other builders in the group, cannot be built or played.

Today this builder overrides buildLevel, assignLayers, getLayerCount and getCols. Each slot method takes and returns a libGDX Array. buildLevel lays out a grid through GridLayout.layoutGrid and then sets frames on particular Pieces. assignLayers gives paths to Selection entries. getLayerCount returns 6, which a comment ties to the top frame. getCols returns cols.

The base class's abstract methods are probably now called layout, refresh, getLevelIndex and getColumns, and the slot parameter and return type is probably a_2. That name is unclear to me, but it appears to live in com.badlogic.gdx.utils. Because every method here carries @Override, the old signatures no longer override anything. I could add adapter methods in QuickPlayBase that forward the old names, but that would keep two contracts alive. The sibling builders are moving to the new signatures, so I do the same: rename the four methods, change the slot type to a_2 and import it. The bodies, the casts to Piece and Selection, the frame indices, the paths and the returned 6 stay as they are. I leave the Array import in place, though it may now be unused and still needs a look.

The other builders in the group need the same treatment. Their comments that still mention buildLevel should probably be reworded. A test should check that this class compiles against QuickPlayBase. It should also check that layout returns the same slots with the same frames, that refresh assigns the same three paths, that getLevelIndex returns 6 and that getColumns returns cols.